The common-info plugin's Android side only half handles the activity lifecycle. After a configuration change such as rotation, it no longer has a usable activity, so location permission checks and the settings dialog can fail. On detach it keeps the old activity and its listeners. On the old registrar path it never gets an activity at all. It also claims every activity and permission result, even results meant for other plugins. The plugin should follow the activity across attach, reattach and detach, and answer only for its own requests.

Right now `onAttachedToActivity` is the only place that sets `activity`, and besides the registrar constructor it is the only place that registers the activity-result and permission-result listeners. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are both empty. After a rotation the plugin never picks up the new activity. After a detach it keeps a reference to an activity that is gone, and its listeners are never removed. The private constructor that takes a `Registrar` registers the listeners but never sets `activity`. So on that path, `AppSettingsDialog.Builder(activity)` and the permission checks probably get null. The permissions callback also ends with `return true`, which tells the engine the result was handled no matter which request code it had. That can keep other plugins from seeing their own results.

To fix the lifecycle, I keep the `ActivityPluginBinding` in a field. Reattach can then call `onAttachedToActivity` again, and detach can remove both listeners from that same binding, clear it, and null out `activity`. I route reattach through the attach method and don't copy its body, so the two can't drift apart. For the registrar constructor, I set `activity` from `registrar.activity()`. The comment in the attach method needs updating, since attach is no longer the only place `activity` is set. The callback should return true only when `requestCode == 100200`, which I take to be the code this plugin uses for its location request. I still need to check that every request the plugin makes uses that code.

Edge cases: detach without a prior attach must not crash, hence the null check on the binding. `onDetachedFromActivityForConfigChanges` should probably also release the binding, and that still needs a look. A test should cover three things. After a simulated config-change reattach, `activity` points at the new activity. After detach, the listeners are removed and `activity` is null. A permissions result with a different request code returns false.